The window-insets callback in s_2 and the places that install it are written against opaque types and calls: d1_2, b1_2, U, f(135), fields a–d, y_2.l and w_2.c. Nobody can tell which bars are read or what is returned. I want this code, MainActivity and CallbacksTest expressed with the standard AndroidX insets API, so they read plainly. Margin and padding results must stay exactly as they are today.

Right now s_2 implements p1.m_2, and its U method takes and returns d1_2. Mode 0 reads windowInsets.a.f(135) and copies fields a, b, c, d into the left, top, right and bottom margins. Mode 21 reads f(135) and f(8) and pads the view, using the larger of the two bottoms. Both branches return d1_2.b. The mask 135 matches what systemBars() combined with displayCutout() would give, and 8 is the ime type. So I plan to make s_2 implement OnApplyWindowInsetsListener and return WindowInsetsCompat.CONSUMED. I'll name the combined mask as a constant so the meaning shows in the code. I'll also swap p.a_2 for androidx Function, which probably matches the same shape, though that still needs a look. I'm keeping the behavior of each mode the same. That includes the ClassCastException when the layout params have no margins, and the setLayoutParams call after writing the margins.

The call sites have to move too. In MainActivity, y_2.l and w_2.c become ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets. In the test, the wrapper is built with WindowInsetsCompat.toWindowInsetsCompat. The test should pin down that mode 0 returns CONSUMED by identity and sets margins to 8, 24, 0, 48. It should also pin down that mode 1 sets padding to 8, 24, 0, 300, so the larger ime bottom wins over the nav bar's 48.